The generated-QR screen, like the app's other screens, refers to the support-library activity and action bar, and to the FlatUI theming helper, through short, unclear names such as `e`, `f()`, `a(...)`, `b(...)` and `c.a(...)`. These don't match the names these libraries publish, so the screen is hard to read and hard to build or test against the regular libraries. The screen should keep exactly its current behaviour: sky-themed flat styling, a back-arrow home button, the home icon, a coloured bar background and a white title. It should express that through the libraries' documented names.

Right now `QrGenerateActivity` extends a class called `e` from `android.support.v7.app`. In `onCreate` it calls `com.cengalabs.flatui.c.a(this)` and `c.a(R.array.sky)`, fetches the action bar through `this.f()`, and configures it with a series of `a(...)` and `b(...)` calls. Most of these share a letter and differ only by argument type, so I have to read each one's meaning from what it is passed. The boolean `b(true)` turns on home-as-up and the boolean `a(true)` shows the home icon. `a(int)` takes the go-back drawable resource, so it sets the up indicator. `a(Drawable)` takes the home icon, so it sets the icon. `b(Drawable)` takes the FlatUI drawable, so it sets the background. `a(CharSequence)` takes the HTML-formatted string, so it sets the title. The FlatUI calls follow the same pattern: a context means initialising default values, a lone array resource means setting the default theme, and context plus array plus boolean produces the action-bar drawable.

I'm mapping each call one for one onto the documented names. The class becomes `ActionBarActivity`, the bar comes from `getSupportActionBar()`, and the six calls become `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setDisplayShowHomeEnabled`, `setIcon`, `setBackgroundDrawable` and `setTitle`. The FlatUI calls become `FlatUI.initDefaultValues`, `setDefaultTheme` and `getActionBarDrawable`. I keep the call order and arguments unchanged so behaviour stays the same. I'm not restructuring anything, because the aim is readability and buildability, not a redesign.

The same pattern appears in the input, choose-style and main activities, so they get the identical rename. The main activity also uses `getActionBarDrawable` for its metro button backgrounds. The ChooseStyle activity's `selectStyle` becomes package-private, probably so a test can call it directly. A Robolectric test should confirm that each activity starts and that its action bar has the expected title text and a background drawable set. For the main activity it should also check the flat button backgrounds.